The preview panel has fallen behind the reworked navigator. The rest of the code now reads text from the properties file, and finds the template being edited, through renamed accessors on PropertiesUtil and NavigatorController. PreviewPanel still calls the old names. The preview should keep working as before. Its border title, the width and height labels, the applet's preferred size and the refresh should all come from the localized property values and from the template currently open in the navigator. Otherwise the preview is out of step with the rest of the tool.

Right now PreviewPanel reads its texts with PropertiesUtil.getProperty. These are the keys "preview.title", "preview.title.loaded", "preview.width" and "preview.height". It reaches the template through NavigatorController.getInstance().getTemplate().getApplet() in two places: where it takes the applet size to set the applet panel's preferred size, and in refresh(), which shows the applet again. Other classes are moving to the new accessors. ExportToAppletUtil and ListenerUtil now use getPropertyValue and getCurrentTemplate, and the new MenuItemUtil is built on them. PreviewPanel is one of the callers still left on the old names.

I could keep the old methods as thin aliases so this class needs no edits. I'd rather not. Two names for the same lookup invite drift, and the point of the rework is that "current template" says exactly which template the navigator means. So I switch each call site directly and leave the logic alone. The labels are still built as the property value, " = ", and the number, and the title still changes when an applet is loaded.

One thing still needs a look: whether getCurrentTemplate can return null before any template is opened. refresh() and the applet-size lookup dereference it straight away. The constructor only reads a property, so it is not affected. I also need to search the whole project for any other remaining callers of the old names.

A test should pin down a few things. A fresh panel's title equals the "preview.title" value. After an applet is shown, the title is the "preview.title.loaded" value and the applet panel's preferred size equals the current template's applet size. The width and height labels read as the property text, " = ", and the number.